ElasticInterpolator's getInterpolation is hard to read. It is full of throwaway temporaries, repeated Double.isNaN calls whose results are ignored, and a variable that gets reassigned to -1.0. Rewrite it so the damped-cosine formula is plain to see, and keep the output exactly as it is now.

Right now getInterpolation computes -1 × e^(-input/decay) and multiplies that by cos(frequency × input), then adds 1. It gets there through detours. It casts -input to double, calls Double.isNaN twice on it and twice on another value and drops the results. It copies the value into d2, sets negativeInput to -1.0, and spells out e as a long literal. None of this changes the result. I want the code to say what it means: an envelope equal to -Math.pow(Math.E, -input / decay), times Math.cos(frequency * input), plus 1.

The existing comment walks through the defaults: input 0 gives 0, and input 1 gives about 1.31, which is above 1. Those values have to stay the same. Writing -input / this.decay does the division as a double if decay is a double, and as a float if decay is a float, so I need to check decay's type. If decay turns out to be a float, I should cast to double explicitly so the result stays bit-identical. A test should pin getInterpolation(0) to 0 and getInterpolation(1) to about 1.31 for decay 1 and frequency 10.